Snackbar calls across the app pass a bare `-1` as the second argument, and the base helper names that parameter `state`. Neither says what it means. The calls should read as a Snackbar display duration so the intent is clear and later edits don't pass the wrong value.

Today SetPwdActivity, like several other screens, calls `showSnackbar(view, -1, message, null)`. The `-1` is a magic number. `BaseActivity.showSnackbar` takes it as `int state` and hands it on to `ViewUtils.showSnackbar`, where it is probably used as the Snackbar length. Because the parameter is called `state` and the value is raw, a reader cannot tell that it means "short duration". `-1` is the value of `Snackbar.LENGTH_SHORT`, so swapping in the named constant keeps runtime behaviour the same and documents the intent. That is better than leaving the literal with a comment.

In this file that means importing `android.support.design.widget.Snackbar` and using `Snackbar.LENGTH_SHORT` at the one call site inside the try block. The same swap goes into the other activities and fragments, and `BaseActivity`'s parameter and javadoc are renamed from `state` to `duration`. The fragment-side helper that takes the same arguments still needs a look for consistent naming. Since behaviour doesn't change, the useful check is that a snackbar still shows for the short duration.